The data-binding classes for our layouts, starting with DialogChooseTimeSecondBinding, look up their layout ids through landavex.fit.AppResources.layout.*. Other bindings in the project, such as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, do the same. The rest of the project relies on the package's standard resource class, landavex.fit.R. Every binding's inflate and bind methods should resolve layout ids through R, so they match everything else and stay tied to the ids the build actually generates.

Right now DialogChooseTimeSecondBinding imports landavex.fit.AppResources. Its two deprecated inflate overloads pass AppResources.layout.dialog_choose_time_second to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind(component, view, id). That id matters more than it looks. The comment in bind already says the cast to DialogChooseTimeSecondBinding depends on the layout id being dialog_choose_time_second. If the id comes from a different class than the one the data-binding mapper uses, the lookup and the cast can break.

The fix is to reference the layout through R instead. In this file I only swap the import to landavex.fit.R and keep the short R.layout form, which matches how the file is written now. In the other bindings except ActivityLauncherBinding the reference is fully qualified, like landavex.fit.AppResources.layout.dialog_test, so I keep the full form there and write landavex.fit.R.layout.dialog_test. Method signatures, @Deprecated/@NonNull annotations and argument order stay exactly as they are. Only the source of the id changes.

The same swap has to happen in every binding that still mentions AppResources, including ones beyond the five listed. After that I need to check whether anything else still uses AppResources and whether it can go. A useful test would inflate the dialog through both inflate overloads and through bind. It should confirm that each call returns a DialogChooseTimeSecondBinding without a ClassCastException. It should also confirm the OptionWheelLayout view it holds is non-null.